Messages that the app raises while it runs, such as error notices, never show up on screen. The root layout draws the navigation host, the bottom tab bar, and the start-up dialogs for the server's notification and for no network, but there is nowhere for a transient message to appear. Users get no feedback when something fails. The current message should be displayed just above the bottom tabs whenever one is set.

Today MainContent's root column holds only two children: the weighted box containing AppUtils.HomeRoute and the row of tab items built from Route.values(). The only other state it observes is the view model's notification and offline flows, which drive dialogs. Messages posted through ScopeLauncher.showMessage land in ScopeLauncher.errorFlow, and nothing in the root composable collects that flow, so they are probably set and then never rendered. I want to collect errorFlow with the same hl0.q helper already used for notification and offline. Between the navigation box and the tab row, the composable should emit a text when the value is a MessageAction. Putting it there keeps it visible on every tab without a separate overlay or another dialog; a dialog would need dismissal and would block the screen for what is meant to be a short notice.

The emission is conditional, so I wrap it in a replace group keyed on whether a message is present, matching the startReplaceGroup/end pattern, so composition slots stay stable as the message appears and disappears. Any other value in the flow, including null, shows nothing. Whether the message clears itself is up to showMessage, which still needs a look. The class's doc comment should mention the message. A test should check that posting a message renders its text above the tabs and that clearing it removes the text.